When powerup particles are enabled, building the overlay particles for powerup types 3 and 4 writes the overlay image into a `texture` variable that outlives the particle setup. Loading the particle image should not change any other state of the powerup.

In the switch on the powerup type, cases 3 and 4 load an overlay image ("powerups/light.png" and "ships/stab.png"). They assign it to a bare `texture` only to wrap it in a `Sprite` for the `energyYellowOverlayPool` emitter. That name is not declared in those branches, so it binds to some variable in an outer scope, probably an inherited or class field. If other code uses that field, for example for drawing or bounds, it is silently replaced by the overlay image, and only when `Options.powerupAndGeneratorParticles` is on. I still need to confirm what that field drives.

The image is only needed to build `sprite`, so the narrowest fix is to declare a local `Texture texture` in each branch. I prefer this over renaming or touching the outer field, because that field stays exactly as it was. I need to check that `Texture` is imported and that the local name does not collide with another local in the same switch scope. A test should create type 3 and type 4 powerups with particles on and off and assert that the outer `texture` value is the same in both cases.